A handful of AC setup screens misbehave, and the setup tests do not catch it. When the inverter exports, the installer screen should show its active power as a negative figure such as -1000W. The meter screen should show phase R power, for example 1.000kW. Typing only "." as the bypass high voltage should give the usual high-voltage warning and not fail. On the energy control screen, turning on off-grid and then battery quickly, before the device is read again, should leave both on. Each of these needs a test so it stays fixed.

Today the installer test in AcSetupJobsTest sets the CT bit, the meter frequency, the standard code and the temperature. It then checks version, country, temperature, grid frequency and the meter's total active power. It never looks at the inverter's active power or at any single-phase power on the meter screen. The high-voltage test covers an over-limit value ("260") and a good one ("235.5"), but not input with no number in it. The main-menu test stops at battery calibration and never reaches energy control.

Each gap hides a likely fault. The active power at 0x8137 is a two-register value, and 0xFFFF, 0xFC18 only reads as -1000 when the value is taken as signed. If the screen treats it as unsigned it shows a huge positive number, so I will assert "-1000W" exactly. Phase R at 0x81E9 is written as 0 and 1000 and should come out as "1.000kW" on meter.tv_pow_r, which pins both how the two registers are joined and the unit scaling. A lone "." probably breaks number parsing. The wanted result is the same high_iv toast that "260" gives, so the test enters "." first and expects that toast.

The energy control case is the subtle one. Both switches appear to write flag bits into the register at 0xA866. If each change builds its value from the last status read from the device, then a second change made before a fresh read overwrites the first change's bit. I want the test to wait until energy.statusCode is set, flip switch_liwang and then switch_bat right away, let the jobs settle with AcJobsTest.quiet(), and then require 0x000C in the device. That is off-grid and battery both on. It would be easy to insert a re-read between the two clicks so the test passes, but that would cover up the fault instead of checking for it. The whole point is that the second change has to see the first.

The same round of work adds matching checks in AcJobsTest. One pull-to-refresh checks that the battery tab updates to "100%" after 0x8173 changes. Another rebuilds AcMainActivity from saved state and checks that only the info tab is visible in fl_main. Each screen fix that goes with these checks still needs a look in its own activity: the signed read, the phase power text, the parse guard, and how the two switches combine their bits.